The quick-add record screen has to keep working now that the shared vehicle model and the date input helpers are changing elsewhere in the project. The vehicle must still reach the screen through its launch intent, and the approximate month/year field must still be checked and read when a record is saved. Saving a quick record is a core flow, so it must not break.

Right now `saveRecord()` calls `validateDate` on `approxDateInputLayout` with `QuickAddUiModel.getFormatter()`. It then reads `uiModel.approxMonthYearDate` and `uiModel.odometer` and saves only if the date is non-null and the odometer is above zero. `createIntent` puts the `Vehicle` into the intent with a plain `putExtra("vehicle", vehicle)`. Other files are changing the date-layout helper, and `validateDate` is probably going away in favour of a call that validates and also returns the value in the given format. I'll switch to that call with the same activity and formatter, so the check before the null test on `approxMonthYearDate` stays. I don't use the return value here; the code still reads the date from the view model.

On the intent side, `Vehicle` probably now fits more than one `putExtra` overload, likely both `Parcelable` and `Serializable`, so the plain call is ambiguous or picks the wrong one. Casting to `Parcelable` (with the `android.os.Parcelable` import) makes the choice explicit. The reader of the "vehicle" extra still needs a look to make sure it reads a parcelable and not a serializable. A test should start the activity through `createIntent` and check that the same vehicle arrives. It should also check that saving is blocked when the date is empty or invalid.